The helper class that drives QQ and WeChat sign-in is named `ShareHelper`. Yet it stores the login context, handler and platform, saves or clears the WeChat user, and builds the JavaScript login callback script. The name points readers to the sharing code. It should be renamed to `LoginHelper` so it matches what it does, with every caller updated and behaviour unchanged.

Today `ShareHelper` holds static `platform`, `handler` and `context` fields. Its `login` sends message -1 at once when the platform is already valid and has a stored user id. Otherwise it attaches the listener and calls `showUser`. The auth listener reaches back into those statics. It calls `saveWeChatUser` with the stored context, posts results through the stored handler, and calls `logout`. None of this is about sharing, and `ShareManager` sits next to it, so the two names invite confusion. I'm doing a pure rename to `LoginHelper` and moving the class along with it. I'm not splitting the statics out or changing signatures, because the goal is clarity with zero behaviour change.

Every reference has to follow. The class's own static self-references need updating, and so do the listener's success, error and cancel paths and `LoginHandler`'s call to `getLoginScript`. `MyWebViewFragment`'s `qq_login`, `wx_login`, `clearUser` and its import need it too, as does the existing `UtilTest` case. Other callers probably exist and still need a search. The escaped-values test should keep asserting the same callback strings for types 1 and 2 and null for type 3, which confirms the rename changed nothing.